The executor component factory currently turns each qualified Firebase executor (Background, Lightweight, Blocking, and UiThread as the fallback) into a dispatcher through the kotlinx coroutines helper. We want every branch to wrap the retrieved executor in the project's own executor-backed dispatcher type. This keeps dispatcher creation consistent with the rest of the codebase, and it stops this factory from depending on that library entry point.

Today the create method switches on the factory's type index. Cases 0, 1 and 2 look up the Background, Lightweight and Blocking executors from the container. The default case fetches the UiThread one. Each branch null-checks the result with Intrinsics and casts it to Executor, then returns ExecutorsKt.from(executor). The need is to stop routing through that extension and instead construct the executor-dispatcher class directly. That class is T_2 in package O5, and its name is unclear. Constructing it directly is more explicit than calling the helper. It is probably the same wrapper the helper builds. I still need to confirm that T_2 has a public constructor taking an Executor, and that it satisfies whatever return type callers of this factory expect.

Only the return statements need to change, plus swapping the import. The lookups, the Qualified keys and the null checks stay as they are. The default branch still catches every index above 2, so an unexpected index keeps falling through to the UiThread executor. I should also check whether other users of ExecutorsKt.from exist elsewhere that need the same treatment. A test should resolve each of the four indices against a container that supplies distinct executors. It should assert that the returned object is a T_2 wrapping the matching executor, and that dispatched work actually runs on that executor.